Several test classes repeat the same setup of starting the main screen with a chosen video, tapping convert and waiting for the "Transcoding Finished OK" toast. The copies drift and clutter the trim and merge tests. One shared way to reach that state is wanted so tests stay short and consistent.

Right now TrimTest and MergeTest each build an Intent carrying VIDEO_FILE_PATH and IS_CHOOSE_FILE set to true. Each starts MainActivity with it, clicks btn_convert and waits for the "Transcoding Finished OK" toast. ConvertTest has its own private chosen(File) helper that builds the same Intent. These are three copies of the chooser's hand-off, and if the extras or the success toast ever change, each copy must be fixed.

I'll move chosen into AppTest as a protected static method and add a converted(File) helper beside it. That helper starts MainActivity, clicks convert, waits for the toast and returns the activity. It has to declare InterruptedException, probably because waitForToast does. It belongs in the base class next to start, next and waitForToast, not in a separate utility, because it relies on them. The base class needs a MainActivity import. ConvertTest drops its private copy. MergeTest can drop its now-unused Intent import, and TrimTest probably can too. The existing trim and merge assertions must still pass unchanged.